The credential provider flow still relies on its own caller-info type for the app that asks to create a credential. Elsewhere, such as the CXF import model, the app is moving to the standard androidx.credentials CallingAppInfo. The create-request handling in CredentialProviderViewModel should read the caller's origin, package name and signing info from that standard type. This keeps one consistent representation of the calling app, and the data handed onward in the request bundle should stay the same.

Today CredentialProviderViewModel takes createRequest.callerInfo as a CallerInfo and reads its origin, packageName and signingInfo fields directly. It places them into the bundle under the CREDENTIAL_REQUEST_ORIGIN, CREDENTIAL_REQUEST_PACKAGE_NAME and CREDENTIAL_REQUEST_SIGNING_INFO extras, next to the request type, the data and the candidate query data. The CXF import model now imports androidx.credentials.provider.CallingAppInfo in place of the older r5.CallingAppInfo, so the request model probably exposes callerInfo as that androidx type too. The view model has to follow. The androidx class exposes getters rather than public fields, so I switch to getOrigin(), getPackageName() and getSigningInfo() and import the class. I could add a small adapter back to CallerInfo, but that would only keep two parallel types alive, so I use the library type directly.

The bundle keys and the ResourceOwner construction stay exactly as they are, so whatever reads these extras later should see the same values. Origin can be null when the caller is a privileged browser passing no origin, or an ordinary app. putString accepts null, so that case keeps working as before. I still need to check that the request class setting callerInfo actually yields CallingAppInfo, and whether CallerInfo has any other users or can be removed. A test should build a create request with a known package name, origin (including null) and signing info, then assert that the three extras in the ResourceOwner bundle carry those values.